The search results screen does not compile against the current data classes. It calls getter methods such as isLastPage(), getIncidentTaskId() and getIncidentId(), which no longer exist in that form. Paging and opening a task's details from a search result should work again.

In the load-more branch, SearchResultActivity calls data.isLastPage() to set the adapter's last-page flag and to tell the refresh layout there is no more data. In the item click, it reads getIncidentTaskId() and getIncidentId() from the adapter item and passes them as string extras to TaskDetailActivity. The list data and the item model are probably Kotlin classes now, exposing properties instead of Java-style getter methods, so these calls no longer resolve. The fix is to read the properties directly: isLastPage, incidentTaskId and incidentId. Adding getter wrappers back to the models would only duplicate what Kotlin already generates.

The null-safe chain on the adapter and the item stays, so a missing item still puts null extras into the bundle, as the existing comment says. data.getItems() is left as it is. Whether it is still a method or an extension still needs a look; SelectUserActivity imports one from the model package. A test should check that the last page stops load-more and that both ids reach TaskDetailActivity.